Two problems show up in the socket client. After a failed reconnect it keeps retrying every 2 seconds even when reconnecting has been turned off. Also, three or more sends in the same millisecond can end up sharing a message id, so replies are matched to the wrong pending request. Retries should honour the reconnect setting, and every pending message should get a unique id.

In the handler, the RE_CONNECT_FAILURE case calls startReconnectTimer() unconditionally before reporting reConnectFail(). So a failed reconnect schedules the next attempt whatever isReconnect says, and turning reconnection off does not stop the 2-second retry loop. I'll guard the timer start with isReconnect and keep the reConnectFail() callback unconditional, so listeners are still told about every failure. The nearby comment has to change to match.

In the send runnable, the id is the current millisecond time. If dataMap already has an entry at that key, it is bumped once, to time + 1. Nothing checks whether time + 1 is also taken, so a third send in the same millisecond collides, and Accept, Error or Closed replies may resolve the wrong entry. Turning the single check into a loop that increments until the key is free fixes this, and the two branches that both assign queen.data.id become one assignment after the loop. HeartBeat is still never stored, so it does not take up ids. A test should queue three sends in the same millisecond and check that the ids are distinct and consecutive. Another should check that a reconnect failure with isReconnect false starts no timer but still calls reConnectFail.